PullToRefreshBase exposes a public isRefreshing() that nothing in the app needs. It should go, so the widget's API shrinks to what is used. The feed screen's pull-to-refresh test must still check that a pull past the header refreshes and then settles, without relying on that accessor.

The pull test in FeedScreenTest drags the list past its header, lets go, and then asserts isRefreshing() on the PullToRefreshBase. After Host.runStartedServices() it asserts the opposite. That method just reads whether state equals REFRESHING, and nothing but the test seems to call it. Once I drop it, the test needs to check the same behaviour through what a user would see. While refreshing, the header stays in view, so getScrollY() is negative. The refresh itself is a started service, so shadowOf(screen).peekNextStartedService() should be non-null. After the services run and the server gets the request, the scroll should return to exactly 0 and the list should hold 4 rows.

I'd rather not keep the accessor as package-private just for tests, because checking scroll and the queued service tests behaviour and not internal state. One edge to watch: the scroll check depends on the header staying shown while the refresh runs. If the widget's release logic ever changes that, this test will catch it. The test also needs the assertNotNull import.